The deposit view models refer to state fields by names that no longer match their state classes. Purchase-item state is built with `isUpgrading`/`isUpgradeToDifferentLevel`, the invoice completeness flag goes by several names (`isComplete`, `isCompleteInput`), and the view states call it as a method. The deposit screens should use the current names consistently so the module compiles and invoice completeness is read the same way everywhere.

In `DepositPurchaseItemViewModel`, the purchase state is built with `isUpgrading` and `isUpgradeToDifferentLevel`. The invoice state's completeness is written to a field called `isComplete`, both when a channel is selected and when invoice input changes. The party-card view model does the same work with `isCompleteInput`, and both view states' `canCheckout` call `invoiceState.isInVoiceComplete()` as a function. These names no longer line up with the state classes. The fix is to use one property, `isInVoiceComplete`, and to map the purchase flags onto `useAccountLevel` and `isLevelUp`. The values stay the same: `isUpgrading` goes into `useAccountLevel`, and `isUpgradeToDifferentLevel` goes into `isLevelUp`. I could add aliases or keep the old names, but that would leave two names for the same flag, so I rename instead.

Other places need the same update. The party-card view model should also use `amounts`, `partyCardRewards`, `packContentItem`, `paymentOptionDataItems`, and `WebViewDepositItem(item, type)`. The `canCheckout` getters need to read `isInVoiceComplete` and `isPartyCardPurchase` as properties. I still need to check every other reader of the old names. I should also keep the comments in sync.

A test should check three things: after a channel is selected, `isInVoiceComplete` equals `checkInvoiceComplete()` on the merged state; `canCheckout` reflects that flag; and the two upgrade flags land in the right fields.